The image-source options sheet, along with several other Compose screens, looks up its icons and labels by raw integer resource IDs rather than by named resources. The numbers say nothing about which drawable or string they mean. They also silently point at the wrong asset, or fail at runtime, whenever resources are added, removed or regenerated. I want every icon and text lookup in this sheet to refer to its resource by name, so the code can be read at a glance, survives resource changes, and is caught by the compiler if a resource disappears.

Right now the `ImageSourceOptions` lambda calls `painterResource` and `stringResource` with bare integers. There are three options. The first pairs icon 2131231248 with label 2131821545. The gallery option uses 2131231056 and 2131821363. The photo option uses 2131231029 and 2131821584, plus an optional hint 2131821755 that is skipped when `hideHint` is set. Nothing ties these numbers to actual assets. Resource IDs are assigned at build time, so any change to the resource set can shift them, and a stale literal then renders a different icon or string without any error.

The fix is to refer to the generated `R` class from the app's namespace, `eu.obvano.mobile.R`, and replace each literal with the matching `R.drawable.*` or `R.string.*` field. Mapping each number to a name requires checking the generated R table, not guessing from context. From that, the first option is `R.drawable.ic_remove` with `R.string.predefined_images`; the icon and label mismatch a little, but I keep them exactly as the IDs resolve. The gallery option is `ic_gallery` with `choose_from_gallery`, the photo option is `ic_camera` with `take_photo`, and the hint is `take_photo_hint`. One alternative is to keep the numbers and add comments, but comments rot just as the numbers do. Another is to wrap the lookups in helpers, but that adds indirection without value. Plain `R` references are the standard form and are checked at compile time.

Everything else in the lambda stays untouched. That includes the replaceable group keys (1380093483, 1380103720, 1380109390, 1380120486), the skip check on `intValue & 17`, and the remembered click handlers keyed on `changedInstance(select)`. The hint group keeps its unconditional start and end, so the group structure stays stable across recompositions. Only the argument passed to each resource call changes. The same literal-to-R conversion is being applied across other screens, including the delete-account layout, the password-changed detail screen, the video-quality sheet and the forgot-password step. Each of those needs the `R` import too, and any remaining numeric lookups elsewhere in the project probably still need a look.

For verification, the decisive check is that the project compiles: every referenced name must exist in `R`, which also catches typos. Beyond that, a Compose UI test of this sheet should assert the three labels and the hint text by their resolved strings, with the hint present when `hideHint` is false and absent when it is true. A screenshot test could also pin the icons, confirming that the remove, gallery and camera drawables appear where the literals used to point.